Initial login still wires itself to the old account store on the session and to the old radio configuration type, with its URL, client id and secret providers. Elsewhere, login-related code has moved to the auth service configuration and to the token cache's auth API. Initial login should use the same collaborators so it builds its real auth service the same way the rest of the code does.

Today the InitialLogin run method takes its AccountStore from session.accountService and holds session.radioConfig as a RadioConfig. For real, non-demo logins it builds the AuthService through radioConfig.authServiceFactory. It passes in the URL from urlProvider, the client id from clientProvider and the secret from secretProvider. AuthManagerImpl already keeps an AuthServiceConfig radioConfig, and other callers now read endpoints through an endpoint provider's getEndpoint. So this class is probably one of the last still on the old shape.

I'll type the local as AuthServiceConfig. I'll build the service from its serviceFactory, passing endpointProvider.getEndpoint(), clientProvider.getClient() and adapterProvider.getAdapter(). I'll take the account store from tokenCache.authApi, so the LoginResultHandler gets the same store the token cache uses. I still need to check that session.radioConfig is typed as AuthServiceConfig and that tokenCache.authApi is an AccountStore. I also need to confirm what the factory's create expects for its third argument, since that slot used to carry the secret. The demo branch with MockAuthService stays as it is. A test should check that a real login calls the factory with the configured endpoint, client and adapter values, and that a demo login still gets the mock service.